On the goods picker and the gift picker, the alphabetical letter headers do not follow a search. After filtering, say by "zhineng", the headers no longer match the rows that are shown. Each letter group in the filtered list should get exactly one header, on its first row, just as it does in the unfiltered list. Otherwise shoppers and staff see misleading or missing section markers.

My guess is that the adapter decides whether a row starts a new letter group by looking at its neighbour in the full goods list, not in the list currently on screen. When a search narrows the list, a position then points at a different item than the one drawn. Two goods that share a letter can both get a header, or neither. The sale screen's goods list and the gift list seem to share one list layout, rv_select_goods_list. The refund goods picker uses it as well, and the manage and stock lists act alike. So the fix probably belongs in the shared header logic, not in each screen. The header decision should read the filtered data the adapter actually binds. Recomputing headers in every activity after setQuery would spread the same rule across several screens.

The test should pin the case where the filtered rows share a first letter. "zhineng" matches the two Z goods, so the headers must read true, then false: a header on the first row only. I'll add that check to the existing SelectGoodsActivityTest flow right after the "lanya" search. I'll add it again in the gift picker, once the list has been scrolled to row 4 and its "S" letter confirmed, and before the "shuju" search that picks a gift. That way the unfiltered lettering still runs before the filter, and the later selection after it. The other list screens get the same assertion in their own tests.